In the customer vitality list, the little round dot beside each row never takes on that row's colour. It keeps its default look, so the dots don't match their categories and the legend means nothing. Each dot should show the colour its item carries.

Right now the runnable in CustomerVitalityFragment builds a Paint set to red and a bare Canvas with no bitmap behind it. It calls drawColor on that canvas and then view.draw(canvas). None of this touches the view's own background, and the red is hardcoded anyway. So the dot never changes on screen, and item.getColor() is never used. I could make the canvas approach work by drawing into a bitmap or writing a custom view, but that's far more than a coloured dot needs. Setting a tint on the existing background with setBackgroundTintList(ColorStateList.valueOf(Color.parseColor(item.getColor()))) keeps the round drawable shape and only recolours it.

With this fix Paint and Canvas are no longer used, so their imports go and ColorStateList comes in. Color.parseColor throws on a malformed string, so item colours have to be valid hex like "#ffb155". A test should open the vitality tab and check that the first row's dot tint has that parsed colour as its default.